ClientException's constructors name their text argument `str`. That tells a reader nothing and sits poorly with the surrounding code, which uses descriptive parameter names. The parameter should say what it holds, so that IDE hints and readers see it is the exception message. Behaviour must not change.

Every ClientException constructor takes a String called `str` and passes it straight to the RuntimeException super constructor. Some also take a Throwable and a LoginFailure, and the LoginFailure is stored in the `connection` field. The string is plainly the exception message, so `message` is the honest name. That matches the super constructors' own message parameter, and it shows up in IDE parameter hints for callers. I am doing the same tidy-up in StatsReporter, where placeholder names like `i`, `str2` and `i2` become descriptive ones.

This is purely a rename. Java callers bind by position, not by parameter name, so nobody calling these constructors has to change. The super calls, the `connection` assignments and all four signature shapes stay as they are. I am deliberately leaving the field name `connection` for a LoginFailure alone, even though it is unclear, because renaming a field is a wider change than this one. Nothing new needs testing beyond the code compiling and the existing exception construction behaving the same.